The home screen tests are unreliable. They seed a favourite course by name only, while a signed-in user normally has both the course name and its id saved. After launch or a spinner change they wait only for the subject list, so a test can inspect or click the live sessions before they have loaded, or see the previous course's sessions. Tests that tap the first live session are exposed to this. The tests should start from realistic saved state and should wait until subjects and live sessions have both settled for the selected course before asserting.

Right now the `home` helper in `HomeTest` logs in, writes `USER_NAME` and `FAVOURITE_COURSE` into prefs, launches `HomeActivity`, and waits until `subjectdisplaylayout` has children. Nothing waits for `live_session`. Several tests use it straight after launch: `withoutTheBrowserALiveSessionOpensItsStorePage` clicks `getChildAt(0)` on it, and the browser test iterates over four sessions. If the live sessions arrive after the subjects, those tests depend on timing and can fail on a null child or a short list.

The `choose` helper has a related gap. It clears the subjects layout, sets the spinner, and waits for subjects to reappear and for `live_heading` to be GONE for position 1 or VISIBLE otherwise. But it never clears `live_session`. When moving from one course with sessions to another, the heading can already be VISIBLE and the old rows can still be in place. The wait can then succeed before the new course's sessions are drawn, and the assertions run against stale views.

The saved state is also incomplete. A real user who picked a favourite has both `FAVOURITE_COURSE` and `FAVOURITE_COURSE_ID` stored. The first test already reads `FAVOURITE_COURSE_ID` back, so the id matters to the app. Seeding only the name tests a state a user probably never reaches. I will give `home` a second parameter for the id and pass the matching one from each test: "1" for MATHEMATICS Optional and "2" for TELUGU Literature. For the retired course I pass "9", an id that does not match any offered course. The spinner should still fall back to the last entry, position 3, and that test keeps checking it. The first test still asserts the stored id is "2" after launch, now starting from a consistent seed.

For waiting, I considered a fixed delay or a wait on heading visibility alone. Both are weak. A delay is slow and still racy, and the heading can already be visible from the previous course. The dependable signal is the content itself. In `home` I will wait until subjects have children and the live area is settled. Settled means either `live_session` has children or `live_heading` is GONE, because the TELUGU course at position 1 has no live sessions and its heading is hidden. In `choose` I will clear `live_session` along with the subjects before changing the spinner. Then the wait for position 1 checks that the heading is GONE, and for any other position it checks that fresh live children exist. Since both layouts start empty, any children seen afterwards belong to the newly selected course.

One edge case needs care. For position 1 I must not wait for live children, because none will ever come and the wait would never finish. The condition has to branch on the position, not demand both. The launch wait has the same concern for a TELUGU favourite, which is why it accepts a GONE heading instead of live children.

No app code changes here; everything stays inside the test class. Afterwards the tests should pin down three things. Launching with TELUGU shows the live heading GONE. Choosing MATHEMATICS shows its subjects and its own live sessions, not leftovers. An unknown saved id falls back to the last course. Tests that click the first live session should always find it present.